The global community questions feed misbehaves when an image URL is set on its adapter. The row count changes shape, so questions can go missing or line up wrongly with the ad rows, and taps on the avatar, name, image or like open a different question than the overflow menu on the same row. Every tap on a row should reach that row's question, whether or not an image URL is set.

The comment dialog has problems too. The typed text is wiped even when posting fails, and no error is shown. After posting, loading more can repeat a comment. Paging can fail to stop at the end. The answer preview appears even when the first answer has no user name.

Today `getItemCount` has two formulas. With a null `imageUrl` it returns the question count plus one ad row after every two questions that have another question after them, so 3 questions take 4 rows and 5 take 7. With a non-null `imageUrl` it returns the count plus one, as if there were a single header row. The click handlers follow the same split. Without an image they map through `getItemPosition`. With one they use `getAdapterPosition() - 1`. The overflow menu already maps through `getItemPosition` in both cases. So within one row, the menu and the other handlers can report different question indices. `setImageUrl` also stores the value without notifying the adapter, so the count can flip between refreshes.

I could make everything follow the header idea and switch the menu to `- 1` as well. But the menu's existing mapping, and the ad layout that the null branch describes, suggest the rows really are laid out with interleaved ads. The view type logic probably follows that pattern whatever `imageUrl` holds, though I still want to confirm it. So I'm making the count always use the ad formula and routing every handler through `getItemPosition`. The if/else around each handler ends up with identical branches. I'll leave them for now to keep the edit narrow. The javadoc on `setImageUrl` should now say that positions do not depend on it.

For the answer preview, `commentsSize` only checks that the list is non-empty. I'll also require the first answer's user name to be non-empty via `TextUtils.isEmpty`, so a blank preview row is not shown. That still assumes `getUser()` returns something. I'm not guarding against a null user here, and the data source deserves a look.

In the comment dialog, the send handler calls `postComment` and then clears `editComment` at once, and `onError` is empty. I'll pass the `EditText` into `postComment` and clear it only in `onSuccess`, so a failed post keeps what the user typed. `onError` will show a toast with `some_error_occurred`, guarded by a null check on `context`. A successful post inserts the new comment at index 0. The server's list shifts by one as well, so the next page fetched at the old `offset` repeats an item. I'll increment `offset` on success. Paging currently stops only when `mCurrentCount == mTotalCount`. If the count overshoots, for example because of locally added comments or a total that shrinks on the server, equality never holds and paging never stops. Using `>=` covers that.

`AdViewHolder` holds no reference to the outer adapter as far as I can tell, so I'll make it a static nested class to avoid keeping the adapter alive through each holder. I'll double-check that nothing inside it touches adapter fields.

Tests should pin down several things. `getItemCount` should give 4 for 3 questions and 7 for 5, whether or not `imageUrl` is set. A tap on a row after an ad should report the same index from the avatar, the image, the like button and the menu. A failed post should leave the text in place and show the toast. A successful post should clear the field and move the next page's offset by one. Paging should be marked as the last page once the current count reaches or passes the total. The preview should be hidden when the first answer has an empty name.